In the ticket bottom sheet, the rotating "refresh pending" indicator keeps animating after the state changes and the indicator should stop. The spinning should actually end when the pending state is cleared, so no stray animation keeps running in the background.

The pending-refresh indicator is started by loading the rotate_infinite animator with AnimatorInflater, targeting viewRefreshPending, and calling start(). Later, the method that hides the web view and progress only calls viewRefreshPending.clearAnimation(). clearAnimation() only affects view Animations, not property Animators. So the infinite Animator is never stopped, and nothing holds a reference to it that could cancel it. It probably keeps rotating and holding the view.

I want to keep the Animator on the view itself by storing it as the view's tag when it starts. Then the cleanup path checks whether the tag is an Animator and cancels it. A field in the fragment would also work, but the tag keeps the animator tied to its target. The instanceof check covers the case where cleanup runs before the animation was ever started. I'll leave clearAnimation() in place. A test should check that after the cleanup path runs, the animator stored in the tag is no longer running.